The widget screen test carries leftovers that nothing uses: imports of Intent, View, ViewGroup, TextView and FirebaseAuth, plus private views/texts helpers that walk a view tree. Across the test suite, setup that the shared phone already does is repeated by hand. The dead code should go so the tests are easier to read and keep up.

WidgetsScreenTest checks the widget text through phone.widgets(...), so the private views and texts helpers are never called. The Intent, View, ViewGroup, TextView and FirebaseAuth imports are probably there only for those helpers or earlier code. I am removing them together. Other tests share the problem. StartTest signs out of FirebaseAuth after Phone.prepare(). PurchaseHelperTest builds the Play Store billing ResolveInfo itself. VoiceAndMediaTest and HomeChatJobsTest each set their own ShadowMediaPlayer info provider.

Phone already registers the billing service and a media player that counts sounds. So I am moving the billing registration into a public Phone.playStore() and having prepare() call it. PurchaseHelperTest, which builds a bare activity without prepare(), calls it directly. VoiceAndMediaTest switches to phone.newSounds() instead of keeping its own list. Whether StartTest still needs the sign-out after prepare() needs a look. The widget assertion itself stays as it is. The check is that every test still passes with the duplicated setup gone.